The debug page has a button that reads the watch's debug files and uploads them to the log host. Our stub watch cannot answer that request: it only knows how to send its offline log. So nothing in our tests can check that the files are read over the link, stored on the phone and uploaded.

The stub watch should let a test give it files under full paths, such as /user/debugger/hr.log. When the app asks for a folder, it should send back the files in that folder the way a real watch does, and then signal that the folder is finished.

Today the stub registers a DEVICE handler for 72 that returns the offline log as module 81 function 3 through watch.report, and it stores only a single log byte array. Nothing handles 83. When the debug page asks for a folder, the request probably goes unanswered and the app waits forever. The class comments also describe only the offline log, so they need a line about files and about the frame layout.

The request carries JSON whose "ext" field names the folder. I want to reply with one module 81 function 4 transfer per file under that folder, then a transfer for the folder's empty.bin marker, which tells the app the folder is done. A file transfer is always split into a header, @@ chunks and an end frame. Right after the header it carries an extra frame: @&&, then one byte for the path length, then the path. Because of that frame I can't simply reuse report. Instead I build the frames with watch.answer(81, 4, bytes, true, false), which I expect gives header, chunks and end in order. I then insert the path frame at index 1 and hand the list to watch.send. Each file goes through watch.radio.execute so its frames go out together and in order. The files are kept in a ConcurrentSkipListMap so they come out sorted by path, which keeps a run predictable.

A real watch reads these files from flash before it starts sending. So I schedule the sending 500 ms after the request, and the app will by then have taken the acknowledgement. I'm assuming the Watch plumbing sends that acknowledgement itself when the handler returns null, as it probably does for 72; that needs a quick look.

On edge cases, matching uses path.startsWith(dir), so a file whose path does not begin with the folder is never sent. The marker path is dir plus "empty.bin", which assumes the app sends the folder with a trailing slash; I should confirm what the app sends. The marker body is a single zero byte. The path length fits in one byte, so paths longer than 255 bytes would be cut wrong. Test paths are short, so that's fine. If the folder is empty, only the marker goes out, which should let the app finish cleanly.

In DebugUITest I give the watch /user/debugger/hr.log and /user/exc/crash.bin, press saveDebugger, and expect the sync toast and then the success toast. The server should then hold exactly two logs, the offline one and hr.log with its exact content. The phone should keep hr.log under files/user/debugger/hr.log. The count of two pins down that the other folder's file is left out, provided the app does ask for the debugger folder. It also pins down that the marker is not uploaded as a file.